Messages between the contact popup, history, dialer, call screen and the phone engine rely on bare integers. These include handler slot 4 or 5, and arg1 values of 1 to 4. The same number means different things depending on who receives it. These values should have readable, shared names so that the wiring is clear and one mismatch cannot silently send a call to the wrong place.

Today PopupContactFragment registers its handler with PhoneEngine under slot 4. When the user picks a number, it sends a Message with arg1 = 1 and the number in obj to slot 5, the slot MainActivity registers under. The comment only says PhoneEngine interprets these values. The same arg1 = 1 means "make a call" to MainActivity but "hang up" to the call UI, as MainActivity.exit and CallMainFragment show. Nothing ties the sender to the receiver's meaning.

I'll name the slots on PhoneEngine (POPUP_CONTACT_HANDLER, MAIN_HANDLER, CALLUI_HANDLER, DIALER_HANDLER). I'll put message codes on the class that handles them, for example MainActivity.MSG_MAKE_CALL and CallActivity.MSG_HANG_UP, rather than in one shared pool. That keeps each meaning next to its switch. The named values must equal the old literals, or PhoneEngine's slot lookup and the receivers' switches probably break. HistoryAllFragment, AnswerCallFragment, CallMainFragment, DialerFragment and MainActivity all need the same treatment. A test should check that a pick from the popup still reaches MainActivity's handler with the number in obj.